OptionDialog does not build against the dialog base class. It overrides a binding accessor that returns an unclear type, and its confirm-mode constructor takes a bare Kotlin lambda. It should fit the shared dialog contract, which is based on AndroidX ViewBinding, so the confirm and rating dialogs compile and show correctly again.

Right now OptionDialog overrides getBinding() and returns cG9g99B98Gd.D_2. The dialog base class now declares an abstract createBinding() that returns androidx ViewBinding and sets its root as the content view. That means the current override matches nothing and the class fails to compile. The same switch to ViewBinding is happening across the binding-based fragments, activities and SongMoreDialog, so I am doing the same here: rename the method to createBinding() and return ViewBinding. The body still returns the ConfirmBinding in MODE_CONFIRM, and the else branch is unchanged.

The confirm constructor takes () -> Unit. I am changing its parameter to app.functions.NullaryCallback so the stored items value has the callback type that the rest of the app probably invokes. Every call site that passes a lambda needs a check against the new type. A test should open the dialog in both modes and confirm that the root is inflated and that the confirm callback fires.